The AdMob plugin class is harder to read than it should be, and nothing in it needs to behave differently. The command dispatcher takes its command name as a one-letter parameter. The method that loads or refreshes a placement has a stray numeric suffix. An interstitial ad object sits in a variable called "listener". A cast on a banner lookup does nothing. Every UI-thread wrapper copies `this` into a local alias before calling back into the class. I want these cleaned up so the intent is obvious to the next reader, with every command behaving exactly as it does now.

Today `callCommand` takes its command name in a parameter called `s` and compares it against each command string ("init", "cacheAd", "showAd" and so on). Placement loading lives in `loadAd2`. Its suffix hints that an older `loadAd` once existed, but the name says nothing more than `loadAd` would. In `initAds`, the interstitial branch builds an `InterstitialAd` and stores it in a local called `listener`, then gives it its real listener on the next lines. That reads as if the ad object were the listener. In the banner height code there is a cast to `AdView` on `bannerViews.get(placementId)`. The load path already calls `.loadAd(...)` on the same lookup with no cast, so the map is probably typed to hold `AdView` values and the cast is just noise.

The UI-thread wrappers (`initOnUiThread`, `cacheAdOnUiThread`, `showAdOnUiThread`, `hideAdOnUiThread`, the two banner size wrappers, `isAdLoadedOnUiThread` and `runTestSuiteOnUiThread`) all follow one pattern. Each declares a final local (`admob` or `adMob`) bound to `this`, then calls through it from inside an anonymous `CallWithResult`. An anonymous inner class can already call the enclosing instance's methods unqualified, so the alias adds nothing. It also spells the same idea two ways.

My plan is to rename the local to `interstitial`, rename `loadAd2` to `loadAd`, drop the cast, delete the aliases and call the outer methods directly, and rename `s` to `command`. I am choosing plain names over adding comments or keeping the aliases "for clarity". The aliases are the kind of indirection that makes a reader wonder whether some other object is involved. I am not folding the wrappers into one generic helper either. That would change structure, and this pass is meant to be names only.

The one real hazard is Java's name lookup inside anonymous classes. An unqualified call such as `loadAd(placementID)` or `isAdLoaded(placementId)` inside `compute()` resolves first against members of the anonymous class and its supertypes. If `CallWithResult` declared a method with any of those names, it would shadow the outer one: compile trouble at best, a silent wrong target at worst. I still need to check `CallWithResult` for methods named `initAds`, `loadAd`, `showBannerOrAd`, `hideBanner`, `getBannerWidth`, `getBannerHeight`, `isAdLoaded` or `runTestSuite`. Separately, I have to confirm the class does not already have a method called `loadAd` with a `String` parameter, because the rename would then clash. The `loadAd` call on the `AdView` inside the method body is on another type, so it is unaffected.

`loadAd2` is private, so any other call sites should be inside this class. `cacheAdOnUiThread` is one that I am already updating. I will search the file for any remaining references to `loadAd2`, `admob.` or `adMob.` so nothing is left dangling. Renaming the parameter of `callCommand` does not affect its `@Override` of the plugin interface, because parameter names are not part of the signature. Callers passing "runTestSuite" still hit the `testSuite != null` guard. The `appId` field is still reachable from the anonymous class without the alias.

Nothing here should change behaviour, so a test only needs to pin down that. Each command string routed through `callCommand` should reach the same handler and produce the same `ok` value and result keys: `is_ready`, `width` and `height`, `version`, `id`. Creating an interstitial placement should still register it under its name with the listener attached. Caching a banner placement should still go through the renamed `loadAd` on the UI thread. A clean compile is most of the proof; a smoke run of init, cacheAd, showAd and isReady confirms the rest.